The analytics helper is still called Tracker2. The name says nothing about what the class does, and it reads like a leftover version suffix. We want it known by a descriptive name everywhere it is used, including the web clipper upsell dialog. Event names, categories and labels, and the points where events fire, must not change.

The upsell dialog activity logs two events through the static Tracker2.trackEvent. It logs "saw_upsell" only when savedInstanceState is null, so a recreation such as a rotation does not count a second view. It logs "accepted_upsell" in the positive-button handler, just before it opens the clipper URL and finishes. The class is being renamed across the project, so the import and both calls here have to follow or the file stops compiling. I am doing a plain rename rather than leaving a Tracker2 alias behind. An alias would keep the unclear name alive, and other callers are moving at the same time: the search results fragment, the AI paywall controller and the upgrade click listener. That covers trackEvent, sendEvent, getUpsellCategory, accountCategory and trackSearchResultCount.

The arguments stay exactly as they are, so the analytics data stays continuous. The savedInstanceState guard stays in place. Any remaining Tracker2 references, including in Kotlin files, probably still need a project-wide search. A test should check that the dialog sends "upsell"/"saw_upsell"/"web_clipper" once on first creation and not again after recreation. It should also check that the positive button sends the accepted event.